The MyClewPresenter members injector no longer matches its presenter. The presenter's injected fields are moving from "m"-prefixed names to plain, descriptive ones, with the adapter field named after the clew adapter. The injector's static setters still write to the old names, so the build breaks or the presenter ends up without its error handler, application, image loader, app manager and adapter. The injector should fill the presenter's fields under their current names.

Right now each static setter in MyClewMembersInjector assigns straight to a field on MyClewPresenter. injectErrorHandler writes mErrorHandler, injectApplication writes mApplication, injectImageLoader writes mImageLoader, injectAppManager writes mAppManager, and injectQuickAdapter writes mQuickAdapter. The presenter's fields are probably being renamed to rxErrorHandler, application, imageLoader, appManager and clewAdapter, part of the same naming cleanup as in the other presenters' injectors. The old assignments then point at fields that no longer exist. I only retarget each assignment to the new field name. I keep the method names and parameter types, and I keep the parameter names such as mErrorHandler and mQuickAdapter, so callers of these static setters need no change. Each value still goes to the field of the matching type: the RxErrorHandler to rxErrorHandler, the ClewAdapter to clewAdapter, and so on.

The InjectedFieldSignature strings still name the old "m" fields. I still need to check whether anything reads them and whether they should follow the rename. I also need to confirm that MyClewPresenter declares exactly these field names with visible access. A test should build the injector with stub providers and call injectMembers on a presenter. It should then assert that each of the five fields holds the instance supplied for its type, so that no value lands in the wrong field.